On the geofence add/edit screen with the Bing map, several things go wrong. A touch handler on the screen swallows its touch events, so the view underneath probably never gets to react. POI search results pile up across searches instead of replacing the old ones. The Bing map view is never torn down when the screen closes. Touches should reach the view, each search should show only its own results, and the map should be released when the activity is destroyed.

The touch callback for the Bing case ends by returning true after its switch, which marks every event as consumed. The view it is attached to then probably never does its own handling, such as panning or clicks. Returning false keeps the custom handling and lets the event go on. Next, onSuccess of the Bing POI search adds each PoiInfo with a non-empty name and address straight into mSearchList and never clears it. Every new query therefore appends to the previous results. The list is also changed from the search callback, probably off the main thread, while the adapter may be reading it. I could just clear mSearchList at the top of onSuccess, but that still mutates shared state off the UI thread. Instead I collect results into a local list and, inside the Runnable posted to bingMap, clear mSearchList, add the new items, then call setList and notifyDataSetChanged.

In onDestroy, the "bing" branch does nothing, so the map view is never told to destroy itself. I call bingMap.onDestroy() there, guarded by a null check on mViewBinding in case the binding was never set. A test should check that two searches in a row show only the second result set, and that entries missing a name or address are still left out.